In the high-return goods list, a row whose commission is "0" or empty hides the return block. A recycled row then keeps it hidden when it later shows an item that does have a commission. Those items lose their return badge. Each bound row should show the block exactly when its item has a commission.

In onBindViewHolder, the commission check only ever sets mRlReturn to GONE, when getFcommission() is "0" or empty. Nothing sets it back to VISIBLE. A RecyclerView holder that was once bound to a zero-commission item keeps the block hidden for every later item it shows. The fix is an else branch that makes mRlReturn VISIBLE. I'm keeping the existing condition as it is, so a value like "0.00" still counts as a commission and shows the block. The later all_fx_onoff and goods_flstyle branches can still overwrite this, so the comment should say so for both texts. Similar reset bugs are likely elsewhere: LimitTimeAdapter has the same one-way GONE, so it needs the same else.

A test should bind one holder to the "0" row and check GONE. Then it should rebind the same holder to row 0, which has a commission, and check VISIBLE.